Several purchase and payment calls in the Retrofit service interface, and their wrappers in RareBackend, have awkward casing. Examples are purChaseOffline, purChaseOnline, purChasePieces and reCharge. The backend's blacklist loader is also misspelled getBackList, although it fetches the blacklist. These names are hard to find by search and read like typos. They should be spelled normally and consistently without changing any endpoint or behaviour.

In RareService, the endpoints /purchase/offline, /purchase/online, /purchase/pieces and /balance/charge/queryPrepareUrl are bound to methods with a stray capital in the middle of the name. RareBackend mirrors those names. RareBackend also exposes getBackList, which calls mRareService.getBlackList and needed a doc comment to explain the mismatch. I am renaming only the Java identifiers to purchaseOffline, purchaseOnline, purchasePieces, recharge and getBlackList. Because Retrofit maps requests through the annotations, the paths, @Query names and parameter types all stay the same. RareBackend.purchaseOffline keeps its own argument order (type before address and time) and still reorders for the service. I keep that comment and drop the getBackList one, which no longer applies.

Every caller has to follow the rename. That means InterviewDelegate, PiecesDetailDelegate, ChatDelegate, CicadaDelegate and BlackListDelegate. A project-wide search for the old names is still worth doing, because a missed caller only fails at compile time. Lambda parameters named reCharge in CicadaDelegate are local and can stay as they are. There is no runtime behaviour to test. The check is that the project compiles and the request paths and query keys are unchanged.